Submitting the behavioral abuse report form through MarketViolationRefreshUseCase is broken. The use case hands its submitter the use case itself and no refresh controller, which does not match what the submitter needs. Submitting should store the report, emit its result to the collector, and then mark the market-violation data as needing a refresh.

Today createFlow builds a BookingSubmitter from `this`, the form data and null. BookingSubmitter is becoming a suspend function over FlowCollector<Any?>. Its constructor takes a MarketViolationSource, the BehavioralAbuseFormData and an AutoRefreshPreferences. It casts the source to MarketViolationRepository, emits whatever submitReport returns, and only then calls setHasToRefresh(true). With null in the last slot, that refresh call has nothing to act on. So I pass marketViolationRepository and requestRefreshController explicitly from the fields this use case already holds. I could keep handing over `this` and let the submitter read the public fields, but explicit arguments keep the submitter independent of the use case. Because the submitter emits Any?, the flow's element type changes from BehavioralAbuseFormState to Object, both in the class signature and in the doc comment. MarketViolationQueryUseCase gets the same rewiring with ConfigSaver.

Callers that relied on receiving a BehavioralAbuseFormState probably need a look, and so does whether every injected source really is a MarketViolationRepository. A test should collect the flow and check that the value from submitReport is emitted and setHasToRefresh(true) is called after it. It should also check that no refresh happens when submitReport throws.